Three small bugs in the water sort game. The level timer keeps running while the app is in the background, so times end up inflated. The skip-level button can be tapped in the middle of a pour animation. Haptic feedback after a move follows the sound setting when it should follow the vibration setting. Each should work as a player would expect.

In onResume the activity pauses or resumes music and rebuilds the board only when the saved level changed. It never touches the timer. onPause stops the music and nothing else, so the timer probably keeps ticking while the activity is backgrounded. I'll call stopTimer in onPause and startTimer in onResume. The start happens only when neither layoutVictory nor layoutPause is visible, so a finished level or a paused game doesn't start counting again. I still need to check that startTimer is safe to call twice, because the level-rebuild path in onResume may start it too.

The skip listener calls handleSkipClick even while isPouringAnimationRunning is true. That can swap levels under an active animation. Guarding it with the same flag is the simplest fix. After a move, the haptic call is gated on isSoundEnabled, and it should check isVibrationEnabled instead. Tests should cover the timer stopping on pause, skip doing nothing mid-pour, and haptics following the vibration toggle.